Test cases store their query in a field named "message" and flag that a query exists by marking the test "disabled". That is misleading: the script session and the executor read as if they skip disabled tests. Please make the naming say what the data means, with no change in behavior.

Right now ScriptSession, on seeing inputBegin, reads up to inputEnd and stores the text with setMessage. It then calls setDisabled(true), with a comment explaining that the mark means a query is present. Later it skips and logs any test where isDisabled() is false. Executor requires isDisabled() and evaluates getMessage(). FileLogger prints getMessage() under "Query:". The meaning is inverted from the names, so the comment has to carry it. I'll rename the TestCase2 field and its accessors to query/setQuery/getQuery and hasQuery/setHasQuery/hasQuery(). I'll update every caller in the same pass rather than add a separate flag next to "disabled".

One open question is the disableToken branch. It should get a look so it doesn't rely on the old "disabled" flag to mean a real disable, since that meaning no longer lives there. Any other callers of isDisabled or getMessage also need checking. A test should confirm that a script with an input block still runs, and one without it is still skipped with the same stderr message.